The body-location type for symptoms is named `wn`, and its label field is `f`. Anyone reading SymptomEntry, the day log picker or the "Ailleurs" handling has to guess what these mean. I want the pain-location enum and its label field to have descriptive names everywhere they are used. That includes the entry model, its serializer and the tests. Behaviour and the serialized format must not change, so that stored tracker data still reads back the same.

SymptomEntry keeps where a pain sits in a field typed `wn`. Its SERIALIZER lists `wn.SERIALIZER` as the sixth element serializer, and its reconstruction step casts `v[5]` to `wn`. The enum's own doc comment already explains the meaning, and its serializer is already registered under the name "BodyLocation". So only the Java type name and the `f` field are opaque. I am renaming the enum to BodyLocation and `f` to `label`. I am not adding an alias or wrapper beside it, because every consumer can simply follow the new name.

The wire format depends on the EnumBase name string "BodyLocation" and on the constant names such as TETE and AUTRE. Neither changes, so existing JSON decodes as before. The model test should keep pinning two things: an unknown value like "COUDE" falls back to AUTRE, and a SymptomEntry with location TETE round-trips through TrackerData. A null location must still be allowed, as the second test entry shows. The constructor null-checks id, date and symptom but not location. Missing symptom and intensity still default to UNSPECIFIED and MODERE.

Other code has to follow the rename. DayLog.locate and bodyLocationPicker need the new type and `each.label`, and SectionContent reads `location.label` and compares with `BodyLocation.AUTRE`. The "Ailleurs" action class `s4` is worth renaming to ElsewhereAction at the same time. A project-wide search for `wn` and `.f` on locations should confirm that nothing else still refers to the old names.